The trip card no longer builds. The detail page binding it inflates now exposes its views under different, more generic field names. The arrow styling helper also uses a different entry point from the one the card calls. The card still refers to the old names, such as tripMainLayoutView, tripOverflow2 and tripPrimaryBtnView2, and to the old tint call. The card should compile again and behave exactly as before. Every trip field must point at the same on-screen view it did before, including the alternate layout and the share-button variants. Otherwise buttons, dividers and animations end up wired to the wrong widgets.

Right now the MyTripsCard constructor inflates DetailPageBinding directly into itself. It then copies about thirty binding fields into its own properties: tripMainLayout, tripBookingRefText, the three extra button layouts, the dividers, the lottie holder and view, and so on. Two flags then adjust the wiring. When enableSharingUpcomingTrips is set, shareButton takes the second overflow view. When enableTripCardLayout2 is set, that same view becomes tripOverFlowBtn, shareButton is cleared, and the secondary and primary buttons switch to their "2" variants. After that the arrow image gets tinted, and the presenter starts once every lateinit is assigned.

The binding has changed underneath this. Its fields now have names like actionRow, subtitleText, overlayFrame, cancelButton, helpButton and retryButton. None of the old field names exist anymore, so every assignment fails to resolve. The arrow styler also no longer offers applyTint. The other callers I'm touching are moving the same way, DHPRecentCard to applyStyle and both DHPRecentCard and LoginFragment to the new binding names, so the card should follow that convention and not keep a private name.

The fix is a rename of each binding reference, one field at a time, with no change in behaviour. I don't want to add a compatibility layer of old-named accessors on the binding. That would hide the mapping in a second place and drift the next time the layout changes. I also don't want to look views up by id at runtime, because that gives up the typed fields the binding is there to provide. What matters is getting each pairing right, and several of them are easy to get wrong.

The old dividerTwo maps to thirdDivider and dividerThree maps to secondDivider. Plain divider becomes firstDivider. The bag-tracking button is now primaryButton, while the real primary button is confirmButton. The old tripOverflow2 is cancelButton, and it has to be used in both flag branches: as shareButton when sharing is on, and as tripOverFlowBtn under layout 2. The layout-2 variants become helpButton for tripSecondaryBtn and retryButton for tripPrimaryBtn. The lottie holder becomes sectionLayout and the animation itself becomes loadingAnimation. Some of the new names don't describe their old roles, for example tripOverlay on bottomDivider and tripMainLayout on actionRow. I still need to check each declared property type against the binding's field type, because a silent mismatch would only show up as a ClassCastException or odd visuals.

The ordering and null rules stay as they are. shareButton remains null unless sharing is enabled, and layout 2 still forces it back to null. The flags are read once in the constructor. The tint call still runs before the presenter starts, so no lateinit is read before it is assigned. I still need to look at whether applyStyle does the same thing as the old applyTint for this image, or whether it adds styling the card didn't apply before.

A test should inflate the card under each combination of the two flags. It should then check that tripOverFlowBtn, shareButton, tripPrimaryBtn and tripSecondaryBtn resolve to the expected view ids. It should check that shareButton is null in three of the four cases and non-null only with sharing on and layout 2 off. It should also confirm that the two swapped dividers and the bag-tracking versus primary buttons point at distinct, correct views. Constructing the card without an UninitializedPropertyAccessException covers the assignment order.